In the single-artist screen, several private and public methods have names that describe something other than what they do. setPlayingIcons loads the parallax header image. setPausedIcons tints the toolbar, floating button and tabs. refreshPlayState registers a page-change listener. applyPlayerButtonBackgrounds sets up the floating action button. initEmptyNavHeader starts a background refresh of the artist's fragments. This makes the activity hard to read and easy to misuse, and the dialog and error handlers that call it look wrong. I want each method named for what it does, with behaviour left exactly as it is.

Right now the activity's lifecycle and preference code calls methods whose names point to playback state or navigation headers, and none of them touch either. setPlayingIcons returns early when the activity is destroyed. Otherwise, if imagePath is set, it loads the header image with a signature based on the file's modification time. reloadArtwork calls it, and so does the resume-time check that compares imageFile.lastModified() with imageTimestamp. setPausedIcons makes the toolbar transparent, sets white title text, and reads ThemePreferences to tint the button, ripple and tab indicator. refreshPlayState only adds an ArtistPageChangeListener to the viewPager. applyPlayerButtonBackgrounds finds the floating button and attaches the click listener. initEmptyNavHeader starts a thread running ArtistRefreshRunnable.

The cause is naming alone, so the fix is a pure rename. I'll use loadParallaxImage, applyPagerColours, addPageChangeListener, initFloatingButton and refreshAllFragments. I'm choosing refreshAllFragments for the public one because the search activity already exposes a method with that name and the same role. The dialog and error callers already branch on instanceof, so they line up naturally. I could merge or restructure the setup calls instead, but that would risk changing order, and the existing comment says order matters. initFloatingButton has to look up floatingButton before applyPagerColours tints it and the tabLayout, so I keep the call sequence identical and only update the comment text to use the new names.

The private renames stay inside this class. I need to update every call site: the setup block after the adapter is attached, reloadArtwork, the lastModified check, and the preference listener's PALETTE_TYPE/PRIMARY_COLOUR branch that re-applies colours after applyThemeColors. The public initEmptyNavHeader is used from outside. ErrorDisplayTask, ShuffleDialogListener and PlaybackDialogListener each cast the context to Activity_Single_Artist and call it, so all three have to switch to refreshAllFragments at the same time or the build breaks. A project-wide search for the old identifiers should confirm nothing else refers to them, including any reflection or XML onClick attributes, which probably don't exist but are worth checking.

There are no behavioural edge cases, because no bodies change. The isDestroyed guard stays at the top of the image loader. The modification-time signature logic stays. The mode-17 show() handling in the button setup stays. I should still make sure the colour path still runs on both initial setup and on a colour-key change, since that method is now reached from two places under a new name.

Since behaviour is meant to be unchanged, tests should pin down the existing effects rather than the names. After onCreate, the floating button should have the click listener and the tab indicator should carry the accent colour. Changing PRIMARY_COLOUR should re-tint them. A changed image file timestamp on resume should trigger an image reload. Invoking the shuffle, playback and error paths with this activity as context should start the fragment refresh. A successful compile of all callers is the main guard here.